The SMS confirmation view model does not compile against the current RxJava/AutoDispose setup or the version-up watcher type. It needs to build again, with the version-up dialog still getting the cancel flag and update text when authentication fails with a version-up error.

In authenticateSms, the chain calls `as(autoDisposable(this))`. The type argument for autoDisposable probably cannot be inferred there, because a Completable feeds into a CompletableObserver. I'll pass it explicitly as `autoDisposable<Any>(this)`. That keeps the binding to requestScope(), so onCleared() still ends the request. I'd rather not rewrite this with a different disposal mechanism, because the existing comment relies on that scope behaviour.

In onError, the VersionUpException watcher is read through canCancel and versionText. Those names probably don't match what the watcher type exposes. I'll build VerupError from watcher.isNotFlagOn() and watcher.value. I need to check that isNotFlagOn() really means "can cancel" and isn't the inverse, and that value holds the text the dialog expects. Other callers in the project are being brought in line with current accessor names too. A test should confirm that a VersionUpException posts a VerupError with the expected cancel flag and text, and that an IOException still triggers networkErrorEvent.